The write-position class in the model package is called Cursor2. The trailing "2" suggests another cursor exists somewhere and leaves readers unsure which one to use. Give it a plain name and update every place that uses it, so PDF export behaves exactly as it does now.

The model class Cursor2 is a small mutable holder with public Integer x and y fields and two constructors. The PDF service lowers y as it writes each line. PdfExporter takes one in writeParagraph, and PdfPrintService creates one after drawing the header: at x 50 and toPdfY(150, 0), once at the start and again on each new page. Nothing about its behaviour needs to change. The "2" suffix is what is wrong, because the number carries no meaning and suggests a second variant. Renaming it to Cursor fixes that. I prefer this to adding a new class next to it or a type alias, since either would leave two names for one concept.

The class file is renamed to match, and both constructors take the new name. In PdfExporter, the import and the writeParagraph parameter type change. In PdfPrintService, the import and both constructions change. Before renaming, I'll search the project for any other Cursor type that could now clash, for example android.database.Cursor, in the files that use it. No behaviour changes, so a simple check that a multi-page export still starts each page at the same position is enough.